The shared payment screen no longer matches the current common UI components or the shared payment list content. The header, action button and spanned-text calls use parameter names those components no longer accept. The screen also still asks the view model to scroll the list itself, while the view models now only signal when a scroll to the bottom is wanted. Please bring the screen in line so it builds again and behaves as before: same sections and test tags, back navigation, a fixed payment button, a working deposit-consent link, and scrolling to the bottom when the view model asks.

Right now the screen collects each view-model flow into a plain value with `by` delegation. It builds the whole lazy list inline: the appointment info item with its spacer, one item holding the payment summary, appointment summary and tip selection, and a last item holding the payment method and the `AdditionalContentAboveButton` hook. The header uses `headerParams`/`titleText`/`leftSlot`, and the action button uses `buttonParams`. The consent text uses `baseTextProperties` and `viewModel::onDepositConsentClick`. Scrolling is handed off through `model.scrollToBottomIfNeededEffect(viewState = state)`. The sibling activities in this change already use `params`, `title` and `leftIcon`. The booking summary activity already consumes `scrollToBottomEvent` with `receiveAsFlow().collectLatest`. This screen is the one left behind.

I don't want to keep a private copy of the list body. Shared list-content code for these screens exists, and it works on `LazyListScope` and takes `State` inputs. So I call that shared composable. I pass it the `State` objects returned by `collectAsStateWithLifecycle` and stop unwrapping them here. That way the reads happen inside the list items rather than at the top of this composable, which probably keeps recomposition narrower. It also matches a signature that takes `State`. The hook is passed as a lambda wrapping `AdditionalContentAboveButton(viewModel)`. I keep the comment saying it sits in the last list item. I still need to confirm the shared content really places it there and keeps the old spacer-only-when-info-exists rule and the test tags. `headerText`, `paymentButton` and `showBottomDepositAgreementInfo` stay delegated, because they are used directly in this composable.

For scrolling, I collect `scrollToBottomEvent` in the existing `LaunchedEffect(Unit)` inside `ScrollToBottomIfNeeded`. On each event I call `scrollToLastItem(state)` only when `areAllListItemsFullyVisible(state)` is false. I could copy the booking activity, which always animates to the last index. But this screen already has the visibility check, with the worked example in its comment, and scrolling when everything fits would be needless movement. `collectLatest` means a new event cancels a scroll still in progress, which is what I want if the layout changes quickly. `receiveAsFlow` on a channel delivers each event to one collector only, so this effect must be the only consumer. I should check that the view model no longer reads the channel anywhere else. I should also check how `scrollToLastItem` behaves on an empty list, where the last index would be negative.

The smaller fixes are renames. The header back icon becomes `ClickableContent(IconParams(R.drawable.control_back), viewModel::backPressed)`. `ActionButton` gets `params`. The spanned-text properties are renamed. `isMoreThan` becomes an ordinary method call instead of infix, which leaves the comparison unchanged. The consent span now calls `viewModel.onCancellationPolicySpanClicked()`, probably because the view model exposes that name now. I should confirm it opens the same cancellation-policy flow the old handler did.

Other pieces need to change as well. I need imports for `receiveAsFlow`, `collectLatest`, and `TopWithFooterArrangement` from its paybyapp package. The view model needs to drop `scrollToBottomIfNeededEffect` and expose `scrollToBottomEvent` as a channel. The shared list-content file must accept exactly the parameters I pass: view model, the seven states, keyboard controller, focus requester and the hook. The keyboard and focus behaviour on BLIK selection and deselection has to live there now. Before, it requested focus and showed the keyboard on select, and hid the keyboard on deselect.

Tests should pin down several things. Every Espresso tag (header, appointment info, summaries, tip selection, payment method, payment button) is still found. Back calls `backPressed`. Tapping the consent span reaches `onCancellationPolicySpanClicked`. A scroll event moves to the last item when the list overflows and does nothing when all items are fully visible. Selecting BLIK still focuses the code field.